SlideRecyclerView gets the first visible item position by calling an opaque `q()` on LinearLayoutManager. The same kind of call sits across activities in the app. The touch-to-item mapping should use the real, readable LinearLayoutManager method, so the code is clear and keeps working against the library's public API.

Today both `pointToPosition` and the touch handling in SlideRecyclerView call `layoutManager.q()` to get the first visible adapter position. `pointToPosition` uses it to walk the visible children through the cached `hitRect`. The touch path subtracts it from `touchPosition` to pick the child index that becomes `slidingItem`. That name is unclear. It probably matches the public `findFirstVisibleItemPosition()` only by accident of the current library build, and any library update could make the call break or point at something else. The other activities are moving from short names like `C2`, `A1` and `T1` to the named API in the same way. Here I only swap both calls for `findFirstVisibleItemPosition()`.

I keep the rest as it is: the `LinearLayoutManager` cast, the `(ViewGroup)` cast that fails on non-ViewGroup items, and the `INVALID_POSITION` check. I am not changing behaviour. One edge case still needs a look: with an empty list, the method returns NO_POSITION. A test should check that tapping a row at a scrolled offset picks the right child and restores the previously slid one.